The dispatch-order search test only checks that the first search, made by tapping the search button, finds the order of customer 赵敏. Nothing checks a second search from the same screen, or a search started with the keyboard's search action. A search for someone with no order, such as 孙丽, should leave the list empty rather than keep the earlier results. That path should be covered so a regression there gets caught.

Today the `search` helper opens the dispatch order list, waits for rows, and starts `SearchDispatchOrderListActivity`. It types into `et_search`, clicks `tv_search`, and returns only the screen's `rv` RecyclerView. That is enough to assert one result, but it throws away the activity. The test then has no way to reach the search field again and run a second query on the same screen. So I'm changing the helper to return the `SearchDispatchOrderListActivity` itself. The existing test then looks up `rv` from it and keeps its wait for a single row whose `tv_customer_name` reads 赵敏.

After that first check, the test sets the text to 孙丽, a customer with no order, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText instead of clicking `tv_search` again. That covers the keyboard path, which the button click never reaches. It also shows whether a new query replaces the old results or adds to them. I probably need to confirm the activity really handles that editor action. If it only listens for `IME_ACTION_DONE` or a key event, the wait would time out. The final assertion waits for `found.getChildCount() == 0`. It reuses the same RecyclerView reference, so a screen that keeps stale rows on an empty result will fail. The only extra import is `EditorInfo`. `search` has one caller in this file, so the new return type affects nothing else in this file.